The network service classes expose request methods with a stray "2" suffix, such as getTransactionHistory2 and getTransactionDetail2. There are no unsuffixed counterparts, so the suffix only confuses callers. The methods should carry their plain names so the API reads cleanly and matches the web service calls they wrap.

TransactionService has getTransactionHistory2 and getTransactionDetail2. Each one takes the access token and the region code, calls the matching web service method getTransactionHistory or getTransactionDetail, enqueues the callback and returns the Call. The "2" suffix seems to mark nothing; it is unclear what it was meant to distinguish. It only makes the wrapper names differ from the endpoints they wrap. The same suffix appears on EddaApi and EmqApi methods, so I'll rename those in the same pass and keep the naming consistent.

This is a pure rename, and the behaviour has to stay the same. Parameter order, tokens and the "1"/"0" direction flag all stay as they are. Every caller has to be updated, for example in TransactionHistoryViewModel. Comments that mention suffixed names, such as the cancelEddaConfirm2 reference in EddaApi, should change too. I need to grep for any remaining "2(" callers across the project. Before renaming, I'll also check that no existing unsuffixed overload would clash. There is no new logic, so the test is simply that the project compiles and the existing paging and detail flows still run.